Dashboard rows never show a loading indicator while their icon downloads, and the spinner's visibility is not reset when a row is recycled. The result is that a spinner can be missing during a load, or can linger on rows that have no icon at all. Each row's progress bar should be visible only while that row's own icon is loading, and hidden once the load succeeds, fails, or is not needed.

Right now, in the icon branch of this list adapter, `holder.progressBar` is set to GONE before Glide even starts, so the user never sees a spinner. The success callback hides `holder.progressBar` too, but it reads the holder field at callback time, not the bar that belonged to this row. The failure callback does nothing. In the no-icon branch the image is hidden but the progress bar is never touched, so a recycled view keeps whatever state it last had. I'll set the bar VISIBLE when a load starts and capture it in a final local `progressBar`, so both `onResourceReady` and `onException` hide this row's own bar rather than going through the holder field. In the else branch I'll set it to GONE explicitly.

The block adapter and both magazine adapters have the same reset gap, so they need matching changes. A test should check that a row whose icon is the string "null" ends with its bar GONE. It should also check that a recycled view bound to a row with a real icon shows the spinner, for the magazine adapters.